The helper that finds which screen a test just launched is part of the menu-navigation test helper, yet tests that have nothing to do with menus (attendance, recent punches, report viewing, info screens) reach into it. It should be available from the general test session helper, so screen-launch checks have one obvious home and menu-specific code stays menu-specific.

Right now MenuFlow.started(from, screen) waits, via Await.until, for the next started activity whose component class matches the requested screen. It passes over other intents, like permission requests, and returns the matching Intent. Session.open then takes that intent to create the screen. Only MenuFlow.open genuinely belongs to menu navigation. The others, such as AttendanceTest picking a UserDefined picker or AttendanceDetail, the report test opening BaseWebView, and the welcome-to-login check, just need "the intent that started this screen", which pairs naturally with Session.open.

I'll move started, with its behaviour unchanged, into Session. MenuFlow.open then calls Session.started, and MenuFlow loses its shadowOf and Intent imports. Every caller switches to Session.started, including AttendanceTest, RecentPunchesActivityTest, ReportActivityTest, InfoScreensTest and probably others elsewhere. A search for remaining MenuFlow.started uses is needed. The moved code should keep the checks in its Await.until condition, so it still ignores null intents and intents without a component, and the existing tests still cover it. No new test is needed.